The HEVC encoder capability probe in KdCodecManager can hang forever. On a device whose encoder never produces output, the probe keeps polling and the resolution callback never fires, so whatever waits on it stalls. The probe also leaves the encoder's input surface unreleased after every run, and the cached list of resolution pairs is read and written without any coordination even though lookups and additions can come from different threads. The probe should always finish within a few seconds, clean up everything it created, and keep the resolution cache consistent under concurrent use.

The probe configures a MediaCodec for HEVC, creates an input surface, and wraps it in a WindowSurface on an EglCore. It then loops with while (true). During the first ten iterations it clears to red, swaps buffers and sleeps 30 ms, and each iteration polls dequeueOutputBuffer with a 10_000 µs timeout. The counter i only advances inside the drawing branch, so once ten frames are drawn nothing counts the polls. The loop ends only on output or an exception. An encoder that silently accepts frames but never emits anything keeps the thread spinning indefinitely.

I want a bounded loop. The smallest fix is to move i++ out of the drawing branch so it counts every iteration, and to use while (i < 500) as the loop condition. The i < 10 check still limits drawing to ten frames. Each poll waits up to 10 ms, so the bound works out to roughly five seconds without output. I'll update the comment to say that. I could add a separate wall-clock deadline instead, but reusing the existing counter keeps the change small and predictable. I still need to check what the code after the loop does when it exits without output. That case should count as "unsupported", the same as the exception path, and not be cached as a success.

For cleanup, the Surface from createInputSurface is currently a local inside the try block. The finally block cannot reach it, so it never gets released. I'll hoist it next to mediaCodec, eglCore and wSurface as a nullable var. I'll release it after wSurface and before eglCore, so the EGL window surface built on it is torn down first.

mResolutionPairList is appended to from the probe's completion path, and findResolutionPair reads it, probably from another thread. I'll wrap both the add and the find in synchronized on the list itself. That avoids a concurrent-modification failure during iteration without changing the list's type.

Tests should cover three things. An encoder that never outputs should make the probe return within the bound. The input surface should be released on both success and failure. Concurrent adds and lookups should not throw.